LoginActivity, and several other screens, call the event bus, the reactive countdown and some framework methods through unreadable one- or two-letter names and an odd `io.reactivex.i_2` import. Examples are `EventBus.getDefault().a(this)`, `.c(this)`, `.d(...)`, and the chain `i_2.a(...).a(...).g(...).d(...).M()`. Nobody can tell from these which call registers, unregisters or posts, or what the countdown chain does, and the code is unlikely to build against the real libraries. These calls should use the libraries' real public API names so the code reads and compiles normally, with the same behaviour.

In LoginActivity the default EventBus is touched in three places. `onScrollToBottom` calls `a(this)`, and its comment already says it pairs with a call in `onDestroy`. `onDestroy` calls `c(this)`. `onLoginSuccess` calls `d(new UploadInfo("", 6021))`, and the Chinese comment marks that as the login-success event. From these roles, `a` is `register`, `c` is `unregister` and `d` is `post`. The countdown imports a type `i_2` from `io.reactivex`. It calls `i_2.a(0, 60, 0, 1, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())` with a "switch to main thread" comment, then `.g(Consumer)`, `.d(Action)` and finally `.M()`, whose result is stored as a Disposable. That shape matches RxJava 2's `Flowable.intervalRange(start, count, initialDelay, period, unit)`, followed by `observeOn`, `doOnNext`, `doOnComplete` and a no-argument `subscribe()` that returns a Disposable.

I'm mapping each call to its real name rather than wrapping the odd names in helper methods. A wrapper would keep the unclear names alive and would still depend on `i_2` existing. The real API names also make the comments line up with the code: the "paired with" comment in `onScrollToBottom` should say `unregister` instead of `c`. The behaviour has to stay exactly as it is. The range is still 0 to 59 over 60 ticks with no initial delay, one second apart. The label still shows `60 - second`, and the button is restored on completion. Disposal in `onDestroy` is still guarded by the null check.

One edge case is the `Consumer` here, which is a raw type. `accept(Object o)` casts to `Long`. That still works with `doOnNext` on a `Flowable<Long>`, although it will probably produce an unchecked warning. I'm leaving it alone to keep the change narrow. I keep `subscribe()` with no arguments so the chain stays the same, even though an error would then have no handler.

The same odd names appear in other files, and those need the same treatment so the project compiles consistently. RegisterActivity has an identical countdown and post. NewUserFragment uses `N()` for `onDestroy`, and an action bar `c(...)` that is really `setBackgroundDrawable`. CircleCircleFragment and EmotionMainFragment use `L`, `M`, `N`, `b`, `r()`, `q()` and RecyclerView/LayoutManager calls. More files probably need a look too. For testing, the main thing to pin down is that the countdown emits 60 values with labels from 60 down to 1, and then re-enables `codeBtn` and restores its text and colour. I'd also check that a login success posts `UploadInfo` with code 6021, and that the activity is registered and unregistered exactly once per lifecycle.